The popup browser window crashes when it opens on a device that has no browser history provider, because it builds its URL suggestions from history. On such devices the window should simply open with an empty suggestion list. Separately, the tap and focus settings only ever turn on: after enabling double-tap or fixed focus and then changing or disabling it, the old behaviour stays active until the service is recreated. Each start should reflect the settings as they currently are, so users see their changes take effect.

When the window builds its suggestion list, it queries `Browser.BOOKMARKS_URI` for history rows and immediately calls `moveToFirst()` on the result. If no provider answers that URI, the query returns null and this throws. The comment already says an empty cursor skips the loop and leaves the list empty, and that is the outcome I want on these devices. Rather than wrap the whole loop in a null check, I'll replace a null result with an empty `MatrixCursor` built from the same `from` columns. The existing empty-cursor path then handles the missing-provider case unchanged, and the comment only needs to say that this case takes that path too. A test should unregister the "browser" provider, open a window, and assert that the URL field's adapter has zero entries.

The second problem is in `onStartCommand`. It parses "doubletap" and sets `doubleTapEnabled` or `singleTapEnabled`, and sets `fixedFocus` when `focusable` is 2, but it only ever assigns true. Those fields live on the service instance, so if a user goes from double-tap to single-tap, both flags end up true. If they pick neither, the earlier flag stays on. The comment even records this "once on they stay on" behaviour. The fix is to assign each flag directly from its comparison (`doubleTap == 2`, `doubleTap == 1`, `focusable == 2`). That way every start recomputes all three from the current preferences, and the two tap flags can never both be set. I'll rewrite the comment to say the flags follow the settings at each start.

Other parts of the URL handling are changing alongside this, in other files, but nothing else in this one needs to move.